In SubjectActivityBankcup, the method that registers the push-message receiver is named initPlayControl, and the one that asks the presenter for bomb info is named updateProgress. Neither name says what the method does, and the sibling SubjectActivity uses the same misleading names for different work. Rename them so readers can follow the code.

Today onCreate-time setup calls initPlayControl after the first tab is clicked. That method only builds a MessageReceiver, fills an IntentFilter and registers it with LocalBroadcastManager. Its own doc comment already says it registers the push-message receiver. updateProgress checks that tabController's current fragment is a HomeFragment and, if presenter is non-null, calls presenter.requestBombInfo(). Neither method touches play control or progress. SubjectActivity is worse: its initPlayControl hides the condition dialog and its updateProgress registers the receiver. So the same name means different things in two activities. I'm renaming to registerMessageReceiver and requestBombInfo here, matching SubjectActivity's new registerMessageReceiver, so one name means one thing across both.

This is a pure rename. Bodies, the HomeFragment guard and the presenter null check stay as they are. Both methods are public, so I still need to search the project for external callers of the old names in this class. That includes fragments or the presenter that might invoke updateProgress, and all of them must be updated. A compile is the main check. A test could confirm that push broadcasts still reach the receiver after creation, and that requestBombInfo only calls the presenter when the home tab is current.